The support screen always sends requests to the fixed Zendesk host, even when the io.flier.server system property points the app at another server. The API, the URL shortener and the video search all honour that property, so support is the only one that cannot be run against a local server or checked in tests. Support requests should follow the same setting. An empty message should be refused with a clear prompt, and a written one should arrive with the user's name and email. Signing out and back in with the same LinkedIn member should return the same account.

Right now FlierApplication hard-codes ZENDESK_URL as the example Zendesk host. Environment already works out API_URL and YOUTUBE_URL from the SERVER override, falling back to the usual hosts, but Zendesk sits outside that. Its own Javadoc lists the API, the shortener and the video search as the calls the property redirects, and support is missing. So in tests the ContactZendeskActivity header names the production host, and nothing the user sends can be seen. I'll add a ZENDESK_URL next to the others in Environment, using the same SERVER-or-default pattern, and have FlierApplication read from it. I'll also update the class comment to list support requests. I'm not adding a separate property for Zendesk, because one switch for every server call is the point of Environment.

The test server probably needs to accept the Zendesk request path and record each submission's name, email and message so a test can read them back. That still needs a look. The empty-message guard also needs checking. The screen should show the toast "Please write a message first." and stay open instead of sending anything.

The support test should pin down three things. The header shows the local server's address and port. Clicking send with no text gives that toast and does not finish the activity. After text is entered, the activity finishes and the last recorded request carries the user's name, email and message. The test reaches the form by child position under the content view, with the text field and the button as children of the form, so it depends on that layout. Separately, I'll extend the LinkedIn login test: clear the app, log in again with the same member, and assert the user id matches the first one.